The splash screen shows its app open ad by reaching into the ad object's internals. It casts the ad to a type with an unclear name and calls unnamed fields and methods directly. This breaks whenever the ads library changes, and no one can read or maintain it. The splash ad should be shown through the ads SDK's public app open ad interface, with the same behaviour as now.

Right now `SplashStartRunnable` checks `SplashAdManager.isShowingAd` and whether `mAdLoadingManager.appOpenAd` is non-null. If an ad is ready and none is on screen, it casts the ad to `mk`. It sets the full-screen callback by writing to the field `appOpenAd.b.o`. It then calls `appOpenAd.a.j1` with a wrapped `currentActivity`. A `RemoteException` from that call is only logged, and home never opens on that path. Otherwise it calls `openHome()` on the `SplashActivity`.

I will set `SplashFullScreenCallback` through `setFullScreenContentCallback` before the ad shows, so the manager still gets its events, and then call `show(activity)`. I am keeping the else branch as it is. The loading side in `SplashActivity` is moving to `AdRequest` and the public load call in the same pass. So `appOpenAd` should already be typed as `AppOpenAd`, which lets me drop the cast, but I still need to confirm the field type in the manager. I am taking the activity from the manager's `activity` field, as the loading code does. Whether `currentActivity` is still used anywhere needs a look. The try/catch goes away. A show failure should probably now arrive through the callback's failure hook, and that hook should open home so the user is not stuck. The `RemoteException` import may end up unused.

A test should pin down three things. The callback is attached before `show` is called. `show` gets the manager's activity. When an ad is already showing or no ad is loaded, home opens at once.